The push-open analytics in PushIntentTracker build their event with field names (content, senderId, notificationVerb) that no longer match the notifications event model the other tracking code uses. Push-open tracking should send the same event shape and field names as the rest of the notifications analytics, for both regular and Leanplum pushes.

Right now, when a push is opened, PushIntentTracker takes one of two paths, and both report NotificationsEvent.PushOpenEvent. The first path covers our own payloads: it sets content, the deeplink, notificationType from the event name, senderId from actor_name and notificationVerb from the label. The second covers Leanplum payloads, recognised by lp_message, _lpm or _lpx. That path hard-codes senderId to "leanplum", sets the verb to NotificationVerb.OTHERS.verb and leaves notificationType null. The event model is probably being reshaped alongside this, into a PushOpen type with message, source and type in place of content, senderId and notificationVerb. This call site has to follow that change or it won't compile.

The work is a rename. Every value stays tied to the same slot: content goes into message, the sender into source, and the verb into type. deeplink and notificationType keep their names. I have to be careful not to mix up notificationType and the new type field, since they hold different things. Any other place that builds PushOpenEvent probably needs the same update, so I'll search for it. A test should pin down what each payload produces: an actor_name payload should emit PushOpen with source set to the actor, and a Leanplum payload should give source "leanplum", type OTHERS.verb and a null notificationType.